In ZentaLixAppTest, the same boilerplate for handing a simulated drop to the drop zone on the event thread is copied into several tests and helpers. That makes the tests noisy and easy to get subtly wrong if one copy drifts, for example by calling the drop target off the EDT. I want one shared way to deliver a drop, with no change in behaviour, so that new drop tests stay short and consistent.

Right now three places each write out onEdt(() -> { dropTarget().drop(x); return null; }) by hand. They are the text-rejection test, the cancel-during-hashing test with the two big files, and the drop(File...) helper. Each copy wraps the call in onEdt because AWT delivers drops on the event dispatch thread, and the drop zone's DropTarget expects that. Nothing is broken, but the intent ("deliver this drop the way AWT would") is buried in lambda noise. The file-based helper can't be reused by the other two tests because it also waits for the run to be ready, and one test must not wait for that.

I'll pull the EDT hand-off into a small private static helper that takes the PendingDrop and runs dropTarget().drop on the event thread. It declares throws Exception, as onEdt presumably does. The existing drop(File...) helper keeps building the PendingDrop and calling waitForReady, but delivers through the new helper. The two tests call it directly. Waiting stays with the callers: the rejection test still waits for ready before checking m_bRejected, and the cancel test still polls the progress bars before clicking cancel. It's static because dropTarget() is static there; I should make sure of that when I compile. No test assertions change, so the existing tests passing unchanged is the check.